Tidy the naming in the user-info request so the local holding the server time reads as the plain request timestamp. This is a readability cleanup only. The headers sent, the token and the request path must behave exactly as they do today.

In requestUserInfo I read the server time once from DateTimeUtils.getServerTimestamp() into a local called serverTimestamp. That one value feeds the "timestap" header and Validator.getTkToken, together with UrlConstant.BASE_URL plus the "/api/user/Profile/userInfo" path. I want to rename the local to timestamp. That probably matches how other request builders name this value, though I still need to check that. I am only renaming it, not inlining the call. Calling getServerTimestamp twice could give the header and the token different values, and the two must agree.

The behaviour stays the same. The single read, the header names, the path string and the comment about keeping the path in sync all stay as they are. The rename must reach both uses, or the code will not compile. A test should check that the "timestap" header and the timestamp passed to getTkToken are the same value, and that the TK-Token URL still ends with the requested path.